The payment client checks the encryption format with the bare integers 0, 1 and 2 in several classes, including CommandSender's servlet choice. Readers have to remember which number means plain, RSA or enveloped. The checks should name the format instead, with no change in behaviour.

Today CommandSender turns encryption off only when m_encFormat is 0. getPaymentServlet maps 0 to PLAINTEXT_DPS_SERVLET, 1 to NORMAL_DPS_SERVLET and 2 to FAST_DPS_SERVLET. The same numbers are repeated in PaymentClientBase (default, parse fallback, URL suffix switch), in CommandBase's m_isCiphered check, and in DigitalOrderCommand's hard-coded 1. Nothing ties them together, so a typo or a reordering in one place would quietly send traffic to the wrong servlet.

I'll point all of these at named constants on SecureDocument from QSI.QSISecurity, which is the natural owner of the document encryption formats: ENC_FORMAT_PLAIN, ENC_FORMAT_RSA and ENC_FORMAT_ENVELOPED. That's better than a private copy per class. The constants have to keep the values 0, 1 and 2, because configured EncFormat values are parsed as plain integers. They also need to be compile-time constants to work as case labels in the switch. A test should check that each format still picks the same servlet and the same m_sendEncrypted value as before.